When a drug's dosage number is missing or not a whole number, the period built for the chosen medicine loses its unit and medieUnit as well, so the usage shows default units. Unit information should be kept whenever the drug provides it, whatever the number holds.

In the drug-choosing code, a GoodsUsagesGoods.Period is filled inside one try block. Integer.valueOf(drugResult.getNumber()) runs first, and period.unit and period.medieUnit are set after it. If the number is null or not an integer, valueOf throws. The catch only prints the stack trace, so both unit assignments are skipped. They have nothing to do with parsing, yet one bad number drops them.

I'll move the two unit assignments out in front of the try, so only the integer parse stays guarded and number alone keeps its default on failure. I could give each field its own try, but they can't throw, so that adds noise for nothing. The same pattern sits in UnionMedicineStoreActivity and RecommendMedicineConfirmActivity, so they need the same fix and matching comments. A test should feed a non-numeric or null number and check that unit and medieUnit still carry the drug's values while number stays at its default.